The Parcelable creators in app.model still call readStringOrEmpty through the ViewUtilsExtKt facade, but that helper now belongs under ViewUtilsKt. These creators need to reference the helper where it now lives, so the model code compiles and keeps deserializing parcels exactly as before.

AssetPortfolioCreator reads a long clientId and then uses ViewUtilsExtKt.readStringOrEmpty(parcel) for the name. In Java, a Kotlin top-level function is reached through its file's facade class, so the class name in these calls is tied to the Kotlin source file name. The helper is moving to the facade ViewUtilsKt in app.ui, which means every Java caller has to switch its import and call site. Probably the Kotlin file was renamed or merged, and the other ViewUtils helpers deserve a check too. I could keep the old facade name by adding @file:JvmName("ViewUtilsExtKt"), but that would leave a misleading alias around. Updating the callers directly is cleaner.

The read order of long first, then string, stays the same, so the parcel layout does not change. Other creators such as Scope, Bank, YearFilter, ReportingCurrency and TearsheetData1 need the same edit, and any remaining Java users of ViewUtilsExtKt still need a search. A round-trip test should write the id and name, then read them back through createFromParcel and confirm the fields match.